The multipart form parser in ParseUtil is hard to follow because key local variables and parameters have cryptic names. The part boundary read from the first line of the stream is called `ts`. The position of the colon in header lines is called `tmpi`. Anyone reading `parseServletInputStream` or `parseFileData` has to reverse-engineer what these hold before they can reason about boundary matching or header parsing. Please give them names that say what they are, so the parsing logic reads plainly. Parsing behaviour must stay exactly as it is.

Right now `parseServletInputStream` reads the first line of the ISO-8859-1 reader into a variable named `ts` and returns an empty Hashtable if that line is null. It then uses `ts` in two places. It passes it to `parseFileData` for file parts, and it uses it in `line.startsWith(ts)` to detect the end of a plain field's value. Inside `parseFileData` the same string arrives as a parameter also called `ts`. There it sizes the byte buffer at `ts.length() + 2` and is matched as `"\r\n" + ts`. The Javadoc for that method already describes the parameter as the token indicating the end of the file contents, but its @param tag still says `ts`.

The problem is readability, not behaviour. `ts` gives no hint that it is the multipart boundary. `tmpi` is reused for the index of ':' in both the Content-Disposition line and the Content-Type line, and its name says nothing at all. The comments around this code already talk about "the boundary", so the code and its comments disagree in vocabulary. A reader has to map one onto the other.

I'll rename `ts` to `boundary` everywhere: the local, the parameter, the @param tag, and every use. I'll rename `tmpi` to `colonIndex`. I prefer a pure rename over also restructuring things, such as splitting the reused index into two separate variables or pulling out a header-parsing helper. Those might be nicer, but they would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Keeping one variable for both colon lookups preserves the existing flow exactly. The new name fits both uses, since each time it holds the index of a colon in a header line.

There are a few things to check carefully. First, `boundary` must not shadow or collide with any field or other local in these methods. The declaration `String line, boundary;` replaces `String line, ts;`, and `parseFileData` has no other variable of that name. Second, every occurrence has to move together. That means the buffer sizing, the startsWith against CRLF plus boundary, the argument in `parseFileData(br, boundary)`, and the plain-field break check. One missed occurrence would be a compile error rather than a silent bug, which is reassuring. Third, the conditions stay byte-for-byte the same: `colonIndex < 0`, `line.length() <= colonIndex`, and `substring(colonIndex + 1)`.

`parseFileData` is private, so renaming its parameter cannot affect callers outside the class. `parseServletInputStream` keeps its public signature. No other file needs to change. The Javadoc @param update is the only documentation edit required, and it keeps javadoc from warning about an unknown parameter name.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A multipart stream with a plain field whose value spans lines should come back joined with "\n" and stop at the boundary line. A file part should produce a vector holding the content type and a temp file whose bytes match the payload exactly, with the trailing CRLF-plus-boundary stripped. A part whose Content-Type line lacks a colon should yield application/octet-stream. An empty stream should return an empty table. If existing tests cover these, they should pass unchanged.